In the live assessment results list, some rows show an empty or stale answer because the answer text is only filled in on some branches. Every row should show its answer. Tapping a row while it is being removed or re-laid out should also not pass a bad position to the listener.

In onBindViewHolder, holder.tvAnswer gets Html.fromHtml(sAns) only inside an inner branch of a conditional. When the outer condition is false, nothing is set. Because RecyclerView reuses view holders, that row either stays blank or keeps the answer from whatever item the holder showed before. I'm adding an else on that outer condition that sets tvAnswer from sAns the same way, so every bind path writes the field. I'd rather not restructure the nested conditions, since the other branches do more formatting I shouldn't disturb.

Separately, onClick passes getAdapterPosition() straight to listActionListener. During removal or a pending layout that returns RecyclerView.NO_POSITION, and the listener would index with it. An early return at the top of onClick covers both the image click and the root click. A test should bind a recycled holder through the previously missing path and check that the answer text matches the new item. It should also check that a click with no adapter position never reaches the listener.